The openId header interceptor quietly sends "{}" as the request body whenever the extracted JSON comes back null. It also waves body-less requests through as though nothing went wrong. That hides broken requests. Unexpected input should surface as a failure, not become an empty JSON object sent downstream.

Today the interceptor has three layers of silent fallback. The result holder's getJsonString turns a null jsonString into "{}". The intercept method returns chain.proceed(originalRequest) unchanged when originalRequest.body() is null. After extraction it turns a null modifiedJsonBody into "{}" again. So a request whose body could not be read or rewritten reaches the server as an empty object, with its fields gone and no trace of why. I want to drop all three. getJsonString will return exactly what it holds, and a missing body will no longer get an early exit.

With the guards gone, a null body or a null JSON string probably fails with an exception while the body is buffered or rebuilt, inside the existing try. I still need to check what the matching catch does with it, so I know the failure is reported and not swallowed. I also need to check any other callers of getJsonString that relied on the "{}" default. A test should pin that a null extraction result no longer produces a "{}" body, and that a normal JSON body still loses its openId and keeps its content type.